In the cloud word download screen, tapping two category rows quickly gives the wrong result. The first row's word response runs the download step with whichever row was tapped last, so the first category's words go with the second row's type and button. A failed word request also shows nothing. Each response should act on the row that started it, and a failure should show its message.

Right now the row click listener stores the tapped M_Type in the type field and its ImageView in sonimage, then calls getSpokenEnglishWords with the ekCode. The success callback reads the type field again and calls clickDownloadButton with it. clickDownloadButton probably uses sonimage as well. Both fields are read when the response arrives, not when the request is sent. A second tap in the meantime overwrites them, so the first response drives the newer row with the older words. onReqFailed is empty, so the user gets no feedback at all.

I could keep a map of pending requests or block taps while one is in flight. The simpler fix is to copy type and sonimage into final locals at the start of getSpokenEnglishWords, while they still belong to the row just tapped. The callback then passes reqType to clickDownloadButton. Because clickDownloadButton reads sonimage rather than taking it as a parameter, I also set sonimage back to reqImage just before the call. On failure I show errorMsg in a short Toast. The other YunWordActivity, built on XLBaseActivity, has the same pattern and needs the same fix, using its showToast. The comments on the click listeners that describe the old overwrite behaviour must change too. A test should tap row A and then row B before A's response comes back. It should check that A's response reaches clickDownloadButton with A's type and A's image.